The image format support check in MultiBackendAdapter works against a local Format type and a ViewInflater helper, not against the media3 library. Other media3 code that asks this adapter about image support passes media3 Format objects, and it expects a capability value in the library's own encoding. The check should take the media3 Format, read its sample MIME type, and return support flags that media3 can read directly. The HEIF, JPEG, PNG and unsupported results should stay the same.

Right now getImageFormatSupport takes a media.Format and switches on its sampleFormat field. It returns values built by ViewInflater.pack with four integer arguments. The logic goes like this. A null or non-image MIME type gets pack(0, 0, 0, 0). HEIF below SDK 26 gets pack(1, 0, 0, 0). Any other unknown image type gets the same value. HEIF at 26 or above, JPEG and PNG fall through to pack(4, 0, 0, 0). The file already imports media3's ParserException, MimeTypes and TrackGroup, so the local Format and the packing helper are the odd ones out. The signature should accept androidx.media3.common.Format, and its MIME field there is sampleMimeType.

I'd rather not wrap or convert between the two Format types. The simpler fix is to switch the import and use RendererCapabilities.create for the return value. That keeps the integer layout the one media3 renderers and track selection expect. I'm assuming ViewInflater.pack matches the four-argument create in meaning. It's worth checking that, so that 0, 1 and 4 still mean "unsupported type", "unsupported subtype" and "handled" in the same bit positions. The branch structure and the SDK_INT < 26 threshold don't change.

Callers of this method elsewhere probably pass the old media.Format, so they need updating. If nothing else uses media.Format or ViewInflater, those could go too. A test should cover five cases against the values from RendererCapabilities.create: a non-image MIME such as audio, a null MIME, JPEG and PNG, an unrecognised image type, and HEIF on both sides of API 26.